Several callback and setter parameters in the mind-map edit view model have meaningless single-letter or numbered names. Examples are the `i` in the video-delete response logger, `i`/`i1` in the upload progress callback, and `b` in both `setShapeDot` overloads. This makes the code hard to read and review. They should get descriptive names that say what each value is. Behavior must not change, and no public signatures other than parameter names should be affected.

The code here works, but the names hide intent. In `setShapeDot(List<Integer>, boolean b)` and `setShapeDot(int, boolean b)`, `b` is assigned straight to `node.value.borderDot`, so `borderDot` is the obvious name. The `onResponse(String i)` in the `deleteVideo` listener only logs the string, so `response` reads better. For `onUploadProgress(AbstractUpload, int i, int i1)` the body is empty. The names `percent` and `uploadedBytes` are my best reading of what the two ints mean. I should check that against the `AbstractUpload` callback's declaration before settling on them. The same cleanup runs through related classes: the history data copy helpers, the sync upload delegate setter, and the double-bubble node unit's root-node setters. So I'm keeping this file consistent with them.

I'm only renaming parameters and their uses in the method bodies. Java parameter names are not part of the signature, so overrides of `onResponse`, `onError` and `onUploadProgress` still match their interfaces, and callers of `setShapeDot` are unaffected. I'm leaving existing quirks alone. The list overload still returns on the first empty node instead of skipping it. The refresh, `willSave` and `addHostry` sequence stays as it is. Fixing those would mix a behavior change into a rename. No new test is needed beyond the existing build and any tests passing. A check that `setShapeDot` still sets `borderDot` true and false would confirm nothing moved.